When the clock hands are still sliding toward new values and another update arrives, they jump back to the previous model values before sliding again, which looks like a visible snap. A fresh slide should instead continue smoothly from where the hands are currently drawn.

Right now, when animateAngles is true, I snapshot startAngles from model.values before copyFrom overwrites them, cancel angleAnimator, and restart it from 0 to 1. That works if the previous slide has finished. If an update lands mid-slide, though, model.values already holds the previous target, so the hands leap to that target and only then slide on. The fix is to check whether angleAnimator is running. If it is, I seed startAngles from currentAngles, which holds what onDraw last drew, and otherwise I keep using model.values. I have to read isRunning before cancel, because cancelling changes it.

There is a bound to respect. I only take currentAngles for indices below currentAngles.length - 1, so the last slot keeps the model value. I still need to confirm that onDraw really fills currentAngles on every interpolated frame, and what that last slot holds. A test should start a slide, push a second update partway through, and assert that the new start angles equal the intermediate drawn angles and not the old targets.